The thread repository's reactive calls use short, unclear method names (such as `o`, `s`, `M`, `P`, `Z`, `A0`, `f`) instead of the real operator names of the RxJava types they work on. This makes the accept, cancel, reject, submit, join, delete, mark-read and load flows hard to read and review, and probably means the code does not build cleanly against the library. The calls should use the library's real operator names with the same behaviour, so that maintainers can follow each flow. This matches the same cleanup being done in the other repositories.

Every public method in `PayThreadRepository` starts from a `threadApi` call and chains one operator onto the resulting `Single`. From the lambdas I can tell what each short name does. `.o(response -> ...)` returns another `Single`, such as `openThread`, `openAfterAccept`, `openJoinedThread`, `openAfterCancel` or `loadMessagesAfterCancel`, so it is `flatMap`. `.s()` turns a `Single` into the `Completable` that `deleteThread` and `markRead` declare, so it is `ignoreElement`. `.M(other, (p, m) -> ...)` combines the thread and its messages, so it is `zipWith`. In `toMessageList`, `P` builds an `Observable` from a list, `Z` maps each `PayThreadMessage` through `toMessageItem`, `A0` collects the results, and `f` reads the collected value out. That makes them `fromIterable`, `map`, `toList` and `blockingGet`.

The problem is only naming. These identifiers do not match the published RxJava API, so readers have to work out what each call means, and the calls probably fail to resolve at compile time. I am renaming each call to the operator whose behaviour it already shows. I am not restructuring anything, because the other repositories get the same mechanical renames, such as `PublishSubject.create()`, `Function.apply` and `Single.fromCallable`, and consistency matters more here than redesign. I am keeping the raw `Single` types and the explicit casts as they are. Changing those would widen the scope, and the casts still need to line up with what `threadApi` returns.

Behaviour should stay the same, so a few points need care. `zipWith` subscribes to both `getThread` and `getThreadMessages`, and an error from either one fails `loadThread`. `ignoreElement` throws away the `SimpleResponse` body, so `deleteThread` and `markRead` complete on any successful HTTP result. I do not know whether callers rely on a success flag in that body, and that still needs a look. `toMessageList` blocks on `blockingGet`, but the source is a synchronous iterable, so it returns at once. An empty list gives an empty result, and a null list would fail inside `fromIterable`.

Tests should pin down the following, with `threadApi` mocked:
- Each flatMapped method emits what the follow-up helper returns.
- `deleteThread` and `markRead` complete and pass errors through.
- `loadThread` passes both responses to `buildThread`.
- `toMessageList` keeps the input order and size.